Code that drives HudAwareSkin uses names the skin does not answer to: setHudConflict/setConflict, setColorKey, setAlphaKey, setDarkColorKey, setDarkAlphaKey, setColorAlpha, show and hide, plus a conflict-strength getter. The skin should accept these names and behave exactly as its existing setters do.

Today HudAwareSkin exposes its behaviour under its own names. setDense makes the skin dense and calls updateAppearance. The skin also has setColorStyle and setAlphaStyle, their pressed variants, setAlphaValue, and startHighlight/stopHighlight. Callers that speak in terms of a HUD conflict, colour and alpha "keys", "dark" keys and show/hide have nothing to call. Renaming the existing methods would break current callers, so I add thin forwarding methods instead. The intent is that overlapping the HUD turns the skin dense so the control stays readable. The "dark" keys are the ones read while pressed, so they map to the pressed styles.

I also add conflictFactor, defaulting to 1 with 0 meaning off, exposed only through a getter. Whether anything consults it still needs a look. Nearby classes such as Button2 and StyledTextField get similar aliases alongside this. A test should check that each alias leaves the skin in the same state as its target: setHudConflict(true) gives the same result as setDense(true), the dark keys set the pressed styles, show and hide start and stop the highlight, and getConflictFactor returns 1 by default.